The question-list code uses names that no longer match what the code does. The search thread calls its integer a page index and its string a keyword. In fact the integer is an ask id, and the string names the query parameter that id is sent under. The activity methods called "build…Url" actually perform the HTTP GET and return the response text. A parsed title is also held in a variable called "nickname". These names mislead anyone reading or extending the paging and filtering logic. The names should say what the values and methods really are, and behavior should not change.

Today AnswerMainSearchThread stores pageIndex and keyword and passes them to activity.buildFilteredUrl. That method builds a query of the form filter=value and returns HttpHelper.get of it, so the result is the server's text and not a URL. The comment in the thread already admits the result is parsed as a response. The activity's own parameter is called maxaskID, and the comment there says the list is filtered by askID. So "pageIndex" and "keyword" are simply wrong. buildPageUrl has the same naming problem, and so does the "nickname" local that feeds setTitle.

My plan is a pure rename. In the thread, the fields become askId and filter, and the thread's doc comment changes to say it filters by ask id. In the activity, buildPageUrl becomes fetchPage, buildFilteredUrl becomes fetchFiltered, and maxaskID becomes askId, including inside the retryAfterLogin lambdas. AnswerMainLoadThread's call site changes to fetchPage too. Argument order and the constructor's signature shape stay the same, so existing callers still compile. I still need to search for any other users of the old method names. No behavior changes, so a test only needs to confirm that the requested query string and the parsed list are identical before and after.